When the list in the composition score analysis right-hand panel is scrolled, recycled rows keep showing the values of whichever item they were first built for. As a result, cells display wrong data. Each row should always show the contents of the item at its current position.

Right now `getView` calls `addView(items.get(i), holder.adtingCheckLy)` only inside the branch that inflates a new row. When the ListView hands back a recycled `view`, the code fetches the `ViewHolder` from the tag and returns the view untouched. The `LinearLayout` therefore still holds the child cells built for an earlier position. The doc comment even states this limitation. The fix is to move the fill out of the inflate branch so it runs on every bind.

Moving the call alone is not enough. `addView` appends children, so reusing a row would stack the new item's cells on top of the old ones. I therefore call `removeAllViews()` on `adtingCheckLy` right before filling it. That costs rebuilding children on each bind, which is acceptable for this adapter. The doc comment gets updated to match. A test should scroll far enough to recycle rows and check that each row's child views correspond to `items.get(position)`, with no leftover or duplicated cells.